Several activities read items out of response lists and adapter lists with explicit casts, such as to CompanyDetailInfo or KeyValue, because the lists are untyped. Now that those lists carry their element type, the casts are noise and hide type errors. Remove them so the compiler checks element types at each call site.

In MyPointActivity, when the company-list response comes back non-empty, the code takes the first element, casts it to CompanyDetailInfo, and reads getCompanyNo and getCompanyName from it. The old comment says why: the list's element type was not generic. Since the response's getList probably now returns a typed list of CompanyDetailInfo, the cast is redundant. I'll call the getters directly on get(0), drop the outdated comment, and drop the CompanyDetailInfo import, which nothing else in the file seems to use. The null and empty checks stay as they are, and so does the getMyPoint call and its shared-dialog behaviour.

The same cleanup applies to FixTimeActivity, for both the company response and the KeyValue cast from statusAdapter.getList(), and to DataSummaryActivity's KeyValue cast. Before relying on this, I need to confirm the response type and StatusAdapter really declare their generic element types, or the cast-free code won't compile. Compiling is the main check. Beyond that, the behaviour should not change: the first company still sets companyNo and companyTV.